The text node constructors use inconsistent property names. Paragraph and list items call their nesting level `indentLevel`, and checkbox items call their state `isChecked`, while the serialized form calls these `indent` and `checked`. Make the node model use `indent` and `checked` throughout, so the naming matches the serialized form and reads the same everywhere.

Right now `SENodeSerializable` maps its `indent` field onto the `indentLevel` parameter of `SENode.Text.Paragraph`, `BulletListItem`, `NumberedListItem` and `CheckboxListItem`. It also maps `checked` onto `isChecked` for checkbox items. Renaming the constructor parameters in the `SENode` model means every named-argument call here has to follow. The fallbacks stay as they are: `indent ?: 0` still defaults a missing indent to zero, and `checked!!` still throws when a checkbox item has no value. The serialized field names don't change, so stored or transmitted data stays compatible.

The rename is the whole point, so I keep it mechanical and don't touch the mapping logic. Headings, quote, code and divider never took these parameters, so they're unaffected. Other callers of these constructors, and anything reading `indentLevel` or `isChecked` as properties (renderers, editors, tests), probably need the same rename; the compiler will flag them. A round-trip test should pin down that indent and checked survive serialization and deserialization for each list type and for paragraphs.